The login-type selection dialog, like the other login, register, mobile-login and set-password dialogs, casts the result of every findViewById call to a view type. Those casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, DkmLoginTypeSelect looks up iv_logo and the three LinearLayout rows (fast, mobile and account login) by resolving IDs through ResourcesUtil.getViewID. It then casts each result explicitly to ImageView or LinearLayout. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them and keeping the calls and ID strings exactly as they are.

This matters only if the compile SDK gives DkmBaseDialogAct a generic findViewById. I'm assuming it does, since the sibling dialogs are being cleaned up the same way, but the build configuration is worth a quick check. Behaviour doesn't change. A view of an unexpected type still fails with a ClassCastException at the assignment, and the existing null check on iv_logo stays. No new test is needed beyond confirming that the project compiles and the dialog still opens and responds to its three buttons.